The engine class that SshTunnelEngine and OpenVpnConnector layer on is called V2rayVpnEngine, but it is the OpenVPN engine. The misleading name makes these classes hard to read. Rename it to reflect OpenVPN and update every reference and doc comment so names and descriptions agree.

SshTunnelEngine keeps a final owner typed as V2rayVpnEngine, takes one in its constructor, and its class comment says it is layered on V2rayVpnEngine. OpenVpnConnector has a delegate of that type, and its comment even says it hands the connection "to the V2ray engine". AppBroadcastReceiver casts its target to that class to read activeConfig and pendingConfig. The class name is simply wrong about what it runs. I am renaming the class to OpenVpnEngine. I am not adding an alias or a wrapper, because two names for one singleton would keep the confusion going.

The rename changes only types, names and comments. The owner field, the constructor signature and the comments in SshTunnelEngine change, and behaviour stays the same. getInstance keeps its rule that the first call wins. V2rayConnector keeps its name, so that import in the receiver stays as it is. Every other reference in the project still needs checking. A build that compiles is the main test. One check worth pinning down is that the receiver's connectionState event still carries pendingConfig on disconnect and activeConfig in every other state.